Map screens that frame routes, set the map's centre point or size polylines call screen and density helpers on AndroidUtils through one-letter names: y, k and f. Nobody can tell from a call site that these return screen width, screen height and a dp-to-pixel value, so layout maths is hard to review and easy to get wrong. Give these helpers names that say what they return, and update every caller to use them. Map padding, anchor points and line widths must stay exactly as they are today.

In this class the map setup calls AndroidUtils.y(mContext) / 2 as the horizontal argument to setPointToCenter. It calls AndroidUtils.f(mContext, 220) for the vertical one, or AndroidUtils.k(mContext) / 2 when isCenter is set. initScrollViewSetting computes the anchor point as k minus the peek height minus f(mContext, 280). The bounds-fitting code passes f(mContext, 40)-style paddings, along with k / 4 or k / 2 + 30, into newLatLngBoundsRect. The polyline width uses f(App.Instance(), 10), and setCurruntAndSelectPoint uses f(mContext, 60). From how they are used, y gives the screen width in pixels, k the screen height, and f turns a dp value into pixels.

The trouble is the names, not the behaviour. Every reader has to infer what a one-letter method means from context, and the code already shows the confusion. CityChangeAddressActivity needs a comment explaining that its local "y" is really the horizontal position because setPointToCenter takes the horizontal pixel first. The helpers are not broken. They just make each padding or centre calculation costly to verify.

I could leave the helpers alone and comment each call, or add well-named wrappers that delegate to y, k and f. Comments drift, and they have to be repeated at every call site. Wrappers would leave two names for the same thing, and the cryptic ones would keep being used. So I am renaming the helpers themselves to getScreenWidth, getScreenHeight and dp2px, and moving every caller over. A compiler-checked rename also means no old call can linger unnoticed.

This has to be a pure rename. Each call keeps its arguments and surrounding arithmetic. That covers the integer divisions such as getScreenHeight(mContext) / 4 and the bare + 30 pixels added to half the screen height in the branch for every sheet state other than collapsed. The sheet-state check on mBehaviorState == 5 and the isCenter branches stay as they are. I am not fixing or reinterpreting any of that maths here, even where it mixes dp and raw pixels. Whether y and k return the full display size or the usable window size, the renamed methods must return the same thing. I should confirm that inside AndroidUtils before choosing names, so the name does not promise something the code does not do.

The rename reaches beyond this class. ElecDesignDetailMap, InviteGrabActivity, CityChangeAddressActivity and SmallBusBookingAppointActivity all call the same helpers for centre points, bounds padding, polyline widths, logo margins and field initialisers like PADDING_15. Other files almost certainly do too, so I will let the compiler find them rather than trust a text search. AndroidUtils itself needs its declarations renamed, and I should check whether anything reaches these methods outside normal Java calls, such as other modules built separately or keep rules. That still needs a look. Once everything is moved, the CityChangeAddressActivity comment about swapped local names could probably be tidied, but that is optional.

For tests, the key point is that the renamed helpers give the same values the old ones did. A small instrumented test can check that dp2px for a known dp value matches density times dp with the existing rounding. It can also check that getScreenWidth and getScreenHeight match the display metrics the old methods read. Beyond that, the build compiling cleanly with no remaining references to y, k or f on AndroidUtils is the main guard. A quick manual look at the map centre offset and bounds framing on one of these screens would confirm nothing visible shifted.